The firmware-update branch of EventConsumer still reads the old FirmwareUpdater.UpdateInfo, whose fields have opaque names like a–f, primary/secondary, lockResponses and firmwareResponse. The update parameters now come as DfuController.DfuParams, so this handler should consume that type. It must keep the same success rule: no errors anywhere, at least one file present, all lock responses clean, and valid version info.

Case 11 in the consumer casts its value to FirmwareUpdater.UpdateInfo. It passes only if download parts a and b have no errorType, c is null, and at least one of d, e or f is present. It also needs lockResponses to exist with primary, secondary, tertiary and quaternary all free of errorType, and firmwareResponse to be non-null without an errorType. The producer now emits DfuController.DfuParams, so the old cast would probably fail at runtime. The field names also hide what is being checked.

I am mapping each old check one-to-one onto the new fields. The a/b errors become response?.error and status?.error. The "c must be null" test becomes download.error == null. d/e/f become unpackedFile, zipFile and tempFile. lockResponses becomes result, with device, application, bootloader and softDevice. firmwareResponse becomes versionInfo. I keep the nested if structure rather than restructuring, so the logic stays easy to compare. The one real difference is that the new types use error in some places where the old ones used errorType; device and versionInfo still use errorType. I still need to check that the producer and other consumers of FirmwareUpdater now pass DfuParams. Tests should pin down that an all-clean input succeeds, that each single error or a missing result fails, and that a download with no files fails.